The receive-path tests cover messages that arrive over the socket, wait in the failed queue, or wait in the pending queue during a pause. They do not cover a message that arrives as an FCM push. We need a test that hands a real envelope, as another account sent it, to the FCM messaging service. While this device is not signed in, the test should check that nothing is stored. Once the device signs in and the same push comes again, the test should check that the message text appears in the sender's room. This guards the push path against storing messages for a device that has no session.

At present ReceivePathTest builds a device's receive path the way the app's component wires it. The `device` helper returns a small `Device` holder with the observer, the websocket helper, the pending processor and the failed processor. Every existing test drives delivery through the socket or the two queues. The FCM entry point, `FcmMessagingService.onMessageReceived`, is never exercised. The `queued` helper only returns a count of the server's queued messages, so a test cannot get at the actual envelope JSON to put into a push.

I want the push to be as real as I can make it. I'll register Ann and Bob and have Ann send to Bob through the existing `send` helper. Then I'll read Bob's queue from the server and put the first queued message's JSON into a `RemoteMessage` bundle under `FcmNormalMessageHandler.KEY_ENVELOPE`. That way the handler sees the same envelope shape the server would push. To get that JSON, I'll split `queued` into a `queuedMessages` function that returns the `JSONArray`. `queued` stays a one-liner over its length, so the existing tests keep working unchanged.

The service gets its handler through a Hilt entry point. The test application answers entry points with a reflection proxy over its `services` map, so the test app needs `FcmMessagingService.ServiceEntryPoint` added to its entry-point list. The test then registers `fcmNormalMessageHandler` in `app.services`. I'd rather build that handler from the same pieces the device's receive path uses than invent a parallel setup. So `Device` also exposes the `EnvelopToMessageProcessor` and the `MessageNotificationUtil` that `device` already creates. The handler also gets the shared `gate`, `rig.users`, a fresh `CallDataManager` and a `NotificationRepostGuard(app)`. `getMyId` returns Bob, because the handler probably needs to know whose device this is. I'll check its constructor order against the real class.

I'll create the service with `Robolectric.buildService(...).create().get()` so its injection runs the normal way. `onMessageReceived` probably does blocking work, and in production FCM calls it off the main thread. So each delivery runs on its own thread via `kotlin.concurrent.thread`, and the test waits with the existing `waitFor` helper until that thread is no longer alive. Calling it straight on the test thread could hit main-thread checks or deadlock against work posted to the main looper.

The edge case that matters is the signed-out state. Before `rig.signIn(bobAuth)`, the handler has to drop the push or decline it, and nothing may land in Ann's room. The test asserts that `texts(ann)` is an empty list after the first delivery. It then signs in and delivers the very same push again. After that, the room must hold exactly `listOf("over fcm")`, which also pins that the earlier attempt left no partial record that would cause a duplicate or block the second store. I'm reusing one `RemoteMessage` on purpose. It shows that a push which arrived too early can still be processed later and nothing was consumed by mistake. I'll also extend the class comment to say that a message handed to the FCM service is stored once signed in.

What the test should pin down is this: the handler stores nothing while signed out, and it stores exactly one copy of the text once signed in. Whether the envelope is also acked or left on the server is outside this test. I won't assert queue counts after FCM delivery unless I confirm what the handler does there.